On the quiz question screens, picking an entry from the "select round", "select question" or "Go to" dialogs opens the next screen but often leaves the dialog open. When the user presses Back, the old dialog is still sitting over the question screen and has to be dismissed by hand. In the "Go to" list this happens for "Know about Shree Shankara" and "Home", while the other entries close properly. Every choice in all three dialogs should close its dialog on the way to the new screen, and this should hold on every question screen.

In Qu92 there are three single-choice dialogs. Tapping a single-choice item never dismisses an AlertDialog by itself, so the dialog closes only if the listener calls cancel(). In the round and question dialogs, no branch of the switch cancels. In the "Go to" dialog, cases 0, 2, 3 and 4 call dialog.cancel() after starting their activity. Case 1 (Kass) and case 5 (PnbActivity) do not. The comment above setSingleChoiceItems even describes this mismatch. The same pattern probably repeats in the other question activities, so this is a sweep across files, not a one-off.

For the round and question listeners, I'll put a single dialog.cancel() after the switch rather than in each case. There are many cases, and one call covers all of them, including default, where nothing is chosen anyway. For the "Go to" listener, the other cases already cancel inside the case body. So I'll add the missing dialog.cancel() to cases 1 and 5 in the same style, instead of restructuring the switch, and keep each case matching its neighbours. Case 5 keeps its forward slide transition, and only the cancel is new. The comment about taps not closing the dialog needs rewording, because every case will now cancel.

For testing, on each screen I'd tap every round entry, every question entry, and each of the six "Go to" entries. Then I'd press Back and check that no dialog is showing. Kass and Home are the ones to watch. I'd also check that the slide animation still plays, since cancelling right after overridePendingTransition shouldn't affect it. The other activities still need a look to confirm each one gets the same treatment.